The Compose helper calls are split across several helper classes (ComposeJava, ComposeJava2, ComposeJava4), so callers have to know which class holds which helper: text alignment, keyboard options, sizing, shapes, card colors and so on. This makes the UI code harder to read and maintain, and every file ends up importing more than one helper class. All of these helpers should be reachable from the single ComposeJava class, with call sites updated to match. Rendering and behavior must stay exactly the same.

In this file the length input content draws a description Text whose alignment comes from ComposeJava2.textAlign(3). It then builds KeyboardOptions by reading the IME action and capitalization from the defaults through ComposeJava2 and passing them to ComposeJava2.keyboardOptions with keyboard type 3. The same file already uses ComposeJava.Text and ComposeJava.padding. The split is only about where each helper lives. Because of it the file imports both classes, and so do the switch, score result, text field, settings column and chip components.

I want one entry point. The simplest way is to point every call site at ComposeJava and drop the ComposeJava2 import. I am not adding more wrapper classes, and I am not inlining the raw Compose calls: the helpers hide inline-class conversions that are awkward to reach from Java, so keeping them as named methods is cleaner. This only works if ComposeJava really offers textAlign, imeAction, capitalization and keyboardOptions with the same signatures and results as before. I need to check that these methods are moved there or already exist, and that other files in the project no longer reference ComposeJava2 or ComposeJava4. The ChipComponentsKt calls to cardElevation, cardColors and colorResource also move off ComposeJava4, and I still need to confirm that their composer arguments line up.

Every argument stays as it is: the textAlign value 3, keyboard type 3, the Text flag masks 48, 0 and 130552, and the null trailing options. Any behavior change would therefore come from the helper bodies and not from the call sites. A test or a quick screenshot check should confirm that the description is still aligned the same way. It should also confirm that the length field keeps the default IME action and capitalization with the numeric-style keyboard type, and that the project compiles without any leftover ComposeJava2 references.